The turn-handling code in the trick-playing game calls into the main activity through opaque numbered accessors such as access$7100 and access$3600. Nobody reading it can tell which call checks whether the trick is complete, which hands the turn on, or which picks the winner. I'd like these calls to read by what they do, with no change at all in how turns pass, how tricks are won or how the winner is recorded.

Today the last-turn check runnable asks access$7100 whether the trick is over. If it is not, and the activity is not finishing, it passes the turn with access$3600 to the seat one lower: 1 goes to 4, 2 to 1, 3 to 2, 4 to 3, and any other seat passes nothing on. If the trick is over, it calls access$3900 with 0 and gets the winner from access$7200. It calls access$4200 with that winner only while not finishing, and then always writes gameState.winner and sets winnerDeclared.

I'm calling the methods on Playingtwo by their roles: isTrickComplete, startPlayingTurn, onTrickCollected, getTrickWinner and collectTrick. I'm keeping them as static calls that take the game, not instance calls. That keeps the change a pure rename here, even though other call sites, such as the bid buttons and sendBotTransferCard, are moving to instance methods. The same rename has to reach every caller. PlayerTurnTask also hands the turn to gameState.winner through startPlayingTurn, and the other runnables and listeners that use numbered accessors need the same treatment, so every old name has to be gone before it builds. The comment above the winner branch still names access$4200 and needs a look so it doesn't point at a name that no longer exists.

Nothing about behaviour should move. A test should pin down the seat rotation for seats 1 to 4 and check that a seat outside that range starts no turn. It should also confirm that collectTrick runs only while the activity is not finishing, and that winner and winnerDeclared are set in both cases, with the winner taken from getTrickWinner after onTrickCollected(game, 0).